The itinerary map clusterer does not behave as intended. Clustered legs should show the custom location marker icon, and only groups of more than one marker should render as a cluster. Right now the override methods have malformed names, so the custom behaviour never takes effect and the class does not compile.

In ItineraryClusterRenderer, the two methods meant to override DefaultClusterRenderer are named onBeforeClusterRendered2* and shouldRenderAsCluster2*. That suffix is not valid Java, so the file does not compile. Even with a legal suffix, the @Override annotations would fail because no matching base method exists. The intended logic is already in the bodies. The first calls super.onBeforeClusterRendered and then sets the icon from R.drawable.location_m through MapsUtils.getBitmapDescriptor. The second returns true when cluster.getSize() > 1. The fix is to give both methods the exact base-class names and keep their signatures and bodies as they are.

I don't want to rename the superclass call or add separate helper methods. The whole point is for the clustering library to call these hooks itself. I should still confirm that other files, probably the ones that build or use the renderer, compile against these names. A test should check two things: a cluster of two markers renders with the custom icon, and a single-marker cluster renders as an individual marker.